The `Column` constructor that takes a `nullable` flag always creates a nullable column, and `setUnicode(false)` still marks the column as needing UNICODE. Callers cannot ask for a NOT NULL column or turn UNICODE off. Both arguments should be honored as passed.

In `Column`, the three-argument constructor `Column(name, type, nullable)` forwards to the four-argument one with `defaultLength` and a hard-coded `true`, so the caller's `nullable` is dropped. `setUnicode(unicode)` assigns `true` no matter what is passed. The javadoc openly says both parameters are "not used". I want the constructor to forward `nullable` and the setter to store `unicode`, with the javadoc describing the real behavior. That is simpler than adding separate setters or deprecating the parameters, since the signatures already say what callers mean.

Callers that pass `false` today will now get NOT NULL columns, or UNICODE switched off. Any DDL or schema output that depends on these flags will change for them, so those call sites probably need a look. Tests should build a column with `nullable=false` and check it reports non-nullable. They should also call `setUnicode(false)` after `setUnicode(true)` and check the flag clears. Passing `true` should still give the same result as before.